In ViewWebLinkList's openWebView, the local variable holding the UserSession instance is named userSession2. The "2" suffix suggests a second session or a copy, which is confusing to readers. Give it a plain name so the method reads clearly, with no change in behavior.

openWebView takes the UserSession singleton via getInstance and keeps it in a final local called userSession2. It then checks isLoggedIn. If the user is logged in, it builds the URL as link plus "?mid=%d&uid=%d", using mediaId and the user id from getUserInfo. Otherwise it appends only mid. Nothing in the method explains the "2". There is only one session object here, so the suffix adds no meaning. The fix is to rename it userSession and update its two uses in this method.

This is purely a rename, so the format strings, the comment about treating the link as a bare base URL, and the control flow all stay as they are. Before renaming, I should make sure no field or other local in the class is already called userSession, which would cause a clash or shadowing. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the class still compiles and that the URLs built for logged-in and logged-out users are unchanged.